A message that is already stored locally, for example one written while the client was offline, cannot be sent again through the chat service today. The remote call that the client proxy uses to hand over a stored message's row id ends up updating a last-seen value, so nothing is sent. We need the service to take that row id, find the stored message, and send it on the same worker pool that normal sends use. It matters because offline-written messages otherwise never leave the device. The send path also needs to store the outgoing message and record its outcome consistently.

Right now `sendMessage` in `XmppManager` holds an inline anonymous `Runnable` that it runs on the pool through `runTask(..., false)`. The runnable sends only when `isLoggedIn()` is true and `JabberUtils.isReachedQuota()` is false. It builds a chat `Message` addressed to `msg.session`, sets the packet id to `msg.id` so delivery receipts map back to the stored row, attaches a `DeliveryReceiptRequest`, and sends `msg.toJSonBody()`. On an exception it reports stats code 299, marks the message `STATUS_FAILED`, saves it and calls `callback.onError`. When it is not logged in, or the quota is reached, it only raises an `XmppError.ERROR_ILLEGAL_SEND` to the callback and saves nothing. There is no entry point for sending a message that already exists as a provider row, and the stub's `setTimeout` passes its long value to `updateLastSeen`.

The cause is simply that no resend path exists. The stub method is the channel the proxy already uses, and its long parameter carries the row id. I'll route it to a new manager method that takes a `MessageProvider` row id and runs on the pool. I won't copy the inline runnable a second time. Instead I'll move the sending logic into its own task class, so normal sends and resends share the login check, quota check, receipt request and failure handling. A separate task then loads the row first, probably through `DmMessage.queryById`, and hands off to the shared logic. The send task needs `contentResolver`, so that field becomes package-private. Going forward the send task stores the row before sending and writes the outcome back, which is a change from today, where only failures get saved.

Edge cases need a careful look. A row id that matches no row, because it was deleted or is stale, has to be ignored or reported, never dereferenced as null. Resending while not logged in or over quota should behave like a normal send, with an error to the callback. The packet id must stay equal to the stored message id, or receipts for resent messages will not match. Resending a message that is already marked sent should probably be avoided, and I still need to decide that.

The same pass also tidies this class. The unused `java.util.EventListener` import and the `eventListener` field are dropped. The listener fields now use the renamed classes: `PingResponder`, `IncomingMessageListener`, `ConnectionStateListener`, `PingTimeoutCanceller` and `InvitationHandler`. Two of those classes, `ConnectionStateListener` and `IncomingMessageListener`, are calling the renamed callback methods (`onError`, `onMessage`, `onGroupEvent`), which needs to line up with the callback interface. `DmMessage` now refers to `MessageContract`, and the stub's group ownership checks use `account.userId`.

A test should pin down several things. A stored row resent by id produces one chat packet whose id equals the message id and which carries a receipt request. Not being logged in gives `ERROR_ILLEGAL_SEND`. A send exception leaves the row `STATUS_FAILED`. An unknown row id neither crashes nor sends. The stub's timeout call no longer touches last-seen.